The season picker row in the details screen's episodes tab is backed by a view model called `SeasonView`. That name is easily confused with a view that shows a season's content. It should be named for what it is, a season selector, so the adapter and the rest of the detail UI read clearly.

In `DetailsAdapter`, the `SEASON_PICKER` view type takes `tabs[1]` as a `MoreEpisodesTabView`. It indexes its `items` at `position - items.size`, casts the result to `SeasonView`, and passes it with `onSeasonPicked` to `SeasonHolder.bind`. The class only backs the picker, yet its name sits next to `SeasonEpisodeView` and suggests a season content view. The fix is a plain rename to `SeasonSelectorView` in the `app.ui.detail.view` package. The indexing and casting logic stay the same.

A rename rather than a new wrapper type keeps behaviour unchanged. Here that means updating the import and the cast. The class declaration, `SeasonHolder.bind`'s parameter type, and the code in `MoreEpisodesTabView` that builds the list probably all need the same change. Any remaining reference would fail to compile, so the build is the main check. A test of the existing flow, where a picker row binds and a pick reaches `onSeasonPicked`, should still pass.